The Robolectric UI tests do not clean up after themselves. Every screen a test opens, whether the login screen or an activity the app starts after it, stays alive once the test ends, so it can still lay out or sync while the next test runs and disturb that test. Each screen should be closed at the end of its test, the way leaving the app closes it. The tablet, POS and bar tests also each keep their own copies of helpers for finding views by text or id and tapping list rows. These copies should become one shared set in the common base class.

Right now the base class builds screens in two places. `launch()` builds `LoginActivity`, and the helper that follows `getNextStartedActivity()` builds whatever activity the app started. Both call `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys these screens. They outlive the test, and their layout passes or sync work can run while the next test is going. Each test also starts its own server in `@Before`, so a leftover screen from an earlier test may then be working against a different server, which is probably what makes these tests unreliable.

To fix that, I send both build paths through one small method. It records the `ActivityController` in a static list and then runs `setup().get()`. An `@After` method then goes through the list and runs pause, stop and destroy on each controller before clearing the list. I prefer keeping the controllers over calling `finish()` on the activities, because `finish()` alone does not run the lifecycle in Robolectric, and the controller is the object that can. The tricky part is that a test can already have pushed a screen partway through its lifecycle, for example when the app finishes an activity itself. In that case one of these steps may throw. So I run each step separately and catch `RuntimeException`, which lets a step that fails not stop the later steps or the other screens. The list is static, like `seq`, and it is cleared every time, so the next test starts empty.

The second part is the helpers. TabletTest, PosTest and BarTest each define `find(View, String)`, which returns the first shown `TextView` with the given text. TabletTest and PosTest also each define `shown(View, int)` and a `row` helper that climbs up to the `AdapterView` and calls `performItemClick`. I move these into Harness. Some callers need a row that is not placed on screen yet, so the shared text search takes a flag: `find` ignores visibility and `findShown` requires `isShown()`. Each call site that used the old `find` switches to `findShown`, so those callers keep the shown-only behaviour they had. The shared row tap is `tapRow`. It waits for the text to be shown before climbing to the list, as TabletTest's version did. PosTest's version did not wait, so `pick` in PosTest now gets a wait it did not have before. That looks harmless, because `pick` has already waited for the same text.

One difference needs care. TabletTest's `shown` walked the children from last to first, so that among stacked views in a pane it returned the front one. PosTest's version walked from first to last. The shared version walks first to last. I need to check that `pane()` and the `tap` calls in TabletTest still reach the view the user actually sees. If two views with the same id can be shown at once in a pane, the result would change.

BarTest keeps its own `row`, which returns a view or null instead of tapping, and it now calls `findShown`. The `ViewGroup` and `AdapterView` imports that are no longer used come out of the test files, and Harness gains the imports it now needs.

For verification, the suites should pass when run together, not only one class at a time, with no test seeing screens from an earlier one. A test that finishes its own activity should still tear down cleanly. The tablet flow that takes and pays an order should still find the right panes.